The screen-lock traffic DAO, and several sibling DAOs, do not build against the greenDAO library the project uses. They extend a base class and use property and config types with unclear short names instead of greenDAO's own abstract DAO, property and DAO config types. Some DAOs that already use the greenDAO types still fail to satisfy its abstract contract. The wanted outcome is that every DAO compiles cleanly as a proper greenDAO DAO, with its table columns, ordinals and existing read/write behaviour unchanged, so the data layer builds and the session can construct these DAOs.

Today ScreenLockTrafficInfoDao extends b.a.a.a_2, declares its column metadata in Properties as b.a.a.g instances, and takes a b.a.a.b.a_2 in its constructor. What those names are is unclear, and they are not the greenDAO API the rest of the data layer is written against. The constructor arguments to each property (ordinal, Java type, field name, primary-key flag, column name) already match the shape of greenDAO's Property, and the constructor simply forwards config and daoSession to super. So the intended types are de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig.

I will point the import at Property, change the superclass to AbstractDao<ScreenLockTrafficInfo, Long>, and type the constructor parameter as DaoConfig. I will leave all nine property ordinals and column names alone, because the comment in Properties says they must match createTable, readEntity and bindValues. Renumbering anything here would silently shift cursor offsets. The same swap applies to RankPreInfoDao and NetControlInfoDao, whose property lists have the same shape.

Once the class really extends AbstractDao, it must implement the abstract readEntity(Cursor, T, int) overload that fills an existing entity. The class only has readKey and the readEntity(Cursor, int) that builds a new object. CleanedAppInfoDao, CleanGrayAppInfoDao and TrafficInfoDao already extend AbstractDao and lack that overload too, so they need it as well. One option is to write a full column-by-column copy for each entity. That means duplicating readEntity's offset logic in every DAO, and the copies could drift apart. The other option is to throw. As far as I know, only greenDAO's refresh() calls the in-place overload, and I believe the app never calls refresh(). So I am giving each DAO an empty override with a comment saying that. It keeps every DAO small, and the reason is written where the next reader will look. The cost is that refresh() would quietly leave an entity unchanged. That is why the comment is explicit, and I still need to grep for refresh( usages before relying on it.

Beyond the DAOs, the code that builds DaoConfig instances and passes them in, probably DaoSession, still needs a look. It has to hand over greenDAO DaoConfig objects and not the old config type. Any remaining imports of the b.a.a package elsewhere need the same treatment. Further files change with this for that reason.

For tests, the main check is that the project compiles with these DAOs against greenDAO. Beyond that, a round trip through ScreenLockTrafficInfoDao should insert an entity and load it back. The test should confirm that pname, dataType, preTime, preValue, dotNum, dots, hours and days come back intact and the Long key is read from _id. That proves the ordinals and offsets still line up after the type change.